The main screen fragment, which shows the training progress chart and the start buttons, is hard to read and maintain. Its lifecycle overrides and helper calls use unclear short names (I0, n0, r0, k(), A1, S, M) instead of the documented Fragment methods. Nobody can tell at a glance which method refreshes progress on return or which one starts a screen. I want the fragment written against the standard Fragment API, with unchanged behaviour: progress refreshes when the screen comes back, and the buttons and dialogs open the same screens with the same data. The other fragments need the same treatment.

The fragment extends Fragment and marks three methods with @Override: I0, which calls super and then refreshProgress(); n0, which only calls super with the saved state; and r0, which inflates activity_glavna and wires up the chart, the text views and the click listeners. Inside, k() supplies the context and the preferences object "qA1sa2", A1(i) launches every intent, S(...) supplies the dialog message, and M().getString(...) supplies the TOTAL, completed and sets labels. By their signatures and their use, these are onResume, onCreate, onCreateView, getActivity, startActivity, getString and getResources. The names themselves do not say so, and the project probably needs to check whether they still resolve against the Fragment class it builds with.

The trouble is that the behaviour is right but hidden. Someone who needs to know why the bar chart refreshes after a training has to work out that I0 is the resume callback. Anyone who follows a button to a screen has to guess that A1 starts an activity. HistoryFragment and ChallengesFragment use the same short names (j0, v0 and the others), so I am converting them in the same pass. That way no fragment in the project is left on the old naming.

I am renaming each call one-to-one to its standard equivalent and not adding local helper methods that keep the old names and forward to the real ones. A forwarding layer would keep the confusing names in the code and add a second way to do the same thing. A one-to-one rename keeps the call order, the arguments and the control flow exactly as they are, so the intent to Training still carries graphNumb1 to graphNumb5 as strings built with graphValue + "". The preferences file name "qA1sa2" stays as it is, because changing it would lose saved progress and the "trainingNumber" and "showHowTo" keys. The same goes for the dialog icons, titles and button handling.

There are edge cases to keep in mind rather than to change. getActivity() can return null once the fragment is detached, and getResources() throws when it is not attached. The old calls sit in the same places, though, so this rename adds no new risk. onCreateView still sets context before anything uses it, and refreshProgress runs from onResume after the view exists. The pull-ups dialog near the end of the file still calls startActivity before dismissing, in that order.

Other files move with this. The Training activity reads the five graphNumb extras and parses them with Integer.parseInt, so the string extras the start button sends must keep those exact keys. The Challenges fragment now asks the database for getTotalTimeMs in place of getTotalDuration, which probably means the database class changes too. HistoryFragment's loading moves into a helper that builds the item list. I will check that all of these still compile together.

A test should pin the behaviour rather than the names. Resuming the fragment should call refreshProgress and update the training number, the pull-up counts and the total text, using the TOTAL label while pull-ups remain and the completed label at zero. The start button should launch Training with graphNumb1 to graphNumb5 when a training is pending. Once the plan is done it should show the dialog whose message is goToPractise, and pressing OK should open Practise. The practise button and both list layouts should open their screens.